The inbox tests do not cover the automated out-of-office reply. A regression could go unnoticed in several places: the Automated Response entry in the Inbox, loading the saved message into its screen, sending an edited message to the server, or closing the screen after saving. I want an end-to-end test that walks through this path the way a user does.

InboxTest already signs in, opens the Inbox from the home menu through Screen.openMenuRow, and drives screens with AppHost helpers such as follow, click, type, waitFor and visibleTexts. Nothing in it touches the automated response. I will add one test that follows the flow a user takes. It waits for root_auto_response to become visible in the Inbox, taps it, and checks that the next activity is Activity_OutOfOffice. It then waits for the stored message "I am away until December 26." and checks the "Out of office" label. It also checks that the screen fetched them with a GET to /mobile/mailbox.php using action=getAutomatedResponse and an academyId. This follows the pattern of the other new flow tests in GroupsTest and WallTest, so the tests read the same way.

For saving, I will type a new message into edittext_message and tap btn_save. The test then waits for a POST to /mobile/mailbox.php with action=saveAutomatedResponse, the enabled flag set to 1, and the message form-encoded. The bracketed keys and spaces are percent-escaped, so the expected fragments must match that encoding exactly. Last, the activity should be finishing. I use waitFor at each point that first has to wait for an asynchronous load. Whether the fake server answers getAutomatedResponse with that exact text needs checking against its fixtures.